The backend address for the signing service is typed out as a full literal string in every place that calls it: in CertModel three times, and again in the login, scan-login, sign-record, my-cert, person and download-service code and the PDF seal call in SignActivity. Pointing the app at a different server, or just checking which server a screen talks to, means finding and editing every copy by hand, and a missed copy leaves one flow silently on the old host. I want each endpoint defined once and every caller using that definition.

CertModel makes three EasyHttp.post calls to the same processdata endpoint. Each one spells out the full literal URL, then adds a Sign header from MD5.encode(json + ComParamContact.MD5_SECRET) and posts the JSON body. Most of the other models, DownLoadService and SignActivity repeat the same literal. A few places use a second host for the same path: the logout call in PersonModel and the call in ScanLoginModel. SignActivity also hard-codes a separate pdfseal URL on another port. The trouble is duplication, not a fault in any one request. Nothing ties these strings together, so changing the server is a search-and-replace job with nothing to check that every copy changed.

I plan to put these endpoints as constants in a new UrlUtils class next to ComParamContact and Constant, and import it wherever a literal sits today. CertModel needs only PROCESS_DATA. I could use EasyHttp's base-URL setting instead, but the calls do not share one host: most go to the main processdata address, two go to a different host, and the seal call uses another port. Named full-URL constants keep those differences visible. Each call must keep the host it uses today, so PersonModel and ScanLoginModel get their own PROCESS_DATA_31 constant instead of being folded into PROCESS_DATA.

The headers, request bodies, callbacks and progress dialogs stay exactly as they are. Only the URL argument changes. Files outside this set may still hold the literal and need a search before I finish. A test should check that each constant equals the string it replaces, the second-host one included. It should also check that CertModel's three requests still go to the same endpoint with the same Sign header.